Two reader activity tests check the wrong thing. The catalog-drawer test relies on the drawer's open state right after tapping the navigation button, and the guide test taps the window's content frame instead of the guide's own view. Both should check how the screens actually behave.

In theCatalogInTheDrawerShowsAChapter, clicking btn_navigation is followed by isDrawerOpen(Gravity.START). That state probably depends on the drawer's slide settling, which may not happen synchronously under Robolectric. The more direct signal is the lock mode. So I assert getDrawerLockMode(Gravity.START) equals DrawerLayout.LOCK_MODE_LOCKED_OPEN. It is still worth checking that the navigation handler really sets that lock mode. The rest of the test stays the same: three catalog entries, and clicking the third.

In the guide test, the click goes to android.R.id.content through the decor view. That is a framework container, and it probably has no click listener, so isFinishing() would only hold by accident. I click R.id.guide_root instead, which is the view the guide should dismiss from. I still need to confirm that id exists in the guide layout and carries the finishing listener.

The onboarding flow is unchanged. The test still expects GuideActivity to start for the first book, the guide to finish on click, and a second book to open afterwards.